The analytics tracker used across the credit card instalment plan screens is still referred to by the unclear name AnalyticsTracker2. Switch the pay-plan screen, and the rest of the instalment flow, to the clearly named Adobe tracker. Page names and events must not change, so reporting stays continuous.

In OfInstalmentPayPlanActivity, onCreate imports app.ui.AnalyticsTracker2 and calls AnalyticsTracker2.track with the page name "native_app:banking:credit_card:pay_plan" and a null second argument. The comment there says this runs on every onCreate, recreation included. The tracker class now goes by AdobeAnalyticsTracker in app.ui. I point the import and the call at that name, keeping the same track method, page string and null argument. I leave the recreation behaviour alone, even though OfSelectTermActivity guards its onCreate trackPage calls with savedInstanceState == null. That inconsistency is separate from the rename.

The same swap has to happen everywhere the old name is used: OfInstalmentPayPlanFragment, OfAccountInstalmentsManager, OfInstalmentRepaymentAsyncTask, OfInstalmentAddAmountActivity, OfSelectNameActivity, OfSelectTermActivity, and probably more. Any leftover reference stops the build, so compiling checks that the rename is complete. I should still confirm AdobeAnalyticsTracker exposes track with the same signature. A test could check that this activity still reports exactly the pay_plan page name.